Event-bus handlers across the app are marked with an annotation imported from an unclear package, `ei.b_2`, rather than with Otto's real subscribe annotation. The bus probably never delivers events to them, so handlers like the out-of-stock payment-callback amend never fire. Handlers should receive bus events again.

In OutOfStockItemsFragment, `getPayFortCallbackUrl(WebViewCallback)` reacts to the payment web-view result. On success it triggers the amend, which then shows its own dialog. It is tagged `@b_2`, imported from `ei.b_2`. The bus is Otto, judging by how other classes use `BusProvider.getInstance().getEventBus().register(this)`. Otto probably finds handlers only through `com.squareup.otto.Subscribe`, so this method most likely never gets called. I'll switch the import and the annotation to `Subscribe`.

The same bad import appears in many other files. In the Java files I swap it directly. In the Kotlin files I can import `Subscribe as b_2`, which leaves every annotation site untouched. The other changes in those files are separate fixes I still need to check on their own. A test should post a successful `WebViewCallback` to the bus with the fragment registered and confirm that the amend runs. It should also confirm that a failed callback does nothing.